The popup windows set their transparent background with bare literals, either `new ColorDrawable(0)` or `0x00000000`. A reader has to stop and decode these, and the style differs from file to file. They should all state "transparent" plainly and in one consistent way, with no change in behaviour.

In DubScreenPopupWind's constructor the window background is set with `setBackgroundDrawable(new ColorDrawable(0))`. An ARGB value of 0 is fully transparent, so it works, but the intent is hidden. Across the popupWind classes the same thing is also written as `0x00000000`, for example in BasePopupWind, BaseItemSelectPopupWind and CompetitionExtendTimeSelectPopupWind. `Color.TRANSPARENT` is the same int value and says what it means, so I'll use it everywhere. Each file that does not already import it then needs an `android.graphics.Color` import, and this one gets it next to the existing ColorDrawable import.

Behaviour stays the same because the value is identical. The background drawable still lets the popup dismiss on outside touch where that is enabled, and the dismiss listener still restores the alpha through `PopUpWindowUtil.setBackgroundAlpha(context, 1f)`. I'll apply it across DubScreenPopupWind, CustomDatePicker and the other popups for consistency. Other occurrences outside these classes probably deserve a look too. No new test is needed beyond confirming the code compiles and popups still render transparent and dismiss as before.